The LiveData observer classes name the parameter of onChanged inconsistently: some use obj, others use object. This one uses obj. The parameter should use one descriptive name across every observer, so they read alike and match the Observer callback's meaning. Behaviour must not change.

CategoryLobbyFragmentPeriodObserver's onChanged takes an Object called obj. It switches on selector. For 0 and 1 it casts obj to Boolean and forwards it to forwardChangePeriodEnabled or forwardShowEventLine. For any other selector it casts obj to PeriodViewData and passes it to applyPeriodPanel. Other observers, such as SportLobbyPeriodObserver and MatchTrackerObserver, call the same parameter object. I want one name everywhere, and value says what arrives: the LiveData's new value. That also reads better next to the existing comments about null passing the casts.

This is a rename only, so the switch, the casts and the forwarding targets stay exactly as they are. Parameter names are not part of a Java method's signature, so no caller or override changes. I rename the parameter in each observer class, including the sibling CategoryLobby, SportLobby, Betslip, EventDetails and MatchTracker observers, and I still need to check any remaining observers. No new test is needed. The existing tests should pass unchanged, and a compile of the module confirms nothing referenced the old names.